On the "my followed users" screen, opening a followed user's profile from the focused tab and coming back marks that user as unfollowed, even when the follow was never touched. The feed is then told to drop someone who is still followed. Returning from a profile should only record an unfollow when the user was actually unfollowed.

When FocusedFragment gets the result back from a user's profile, it updates the contact state on the matching rows. It then always adds the userid to MyFocusedUserDynamic's cancel_myfocused_id, whatever contact came back. So just viewing a profile and leaving counts as cancelling the follow. I'll make this depend on the returned contact. When it is "0", the user was unfollowed and I add the id. Otherwise I remove it. Removing rather than doing nothing covers the case of unfollowing and then re-following from a second visit within the same session. The fix stays in the result handler, where contact is already known. That is simpler than having the parent activity work it out later.

The test lives in MyFocusedUserDynamicTest. After amy's row appears in the focused tab, it clicks user_base_info_container and starts OtherUserProfileFragmentActivity from the intent that was fired. It waits until the title reads "amy", then finishes and feeds the result back to the activity. It checks that the row's contact is still "1" and that cancel_myfocused_id is empty.